Two lookups in the Android data store crash on ordinary data. Asking for more parks than a large result set holds fails instead of returning what exists, and naming the city for a point fails when the geocoder gives only one address line. Both should return sensible results.

When there are fewer than 300 results, the park filtering copies every one. Otherwise it trusts the caller's total to decide how many leading results to copy. Nothing stops that total from being larger than n. With exactly 300 results and a request for 400, the copy goes past the end of the list. The cleanest fix is to clamp total to n whenever it exceeds n, inside the same condition. That keeps "copy the leading total" intact for callers asking for fewer. A test should load at least 300 matching parks near a point, ask for 400, and expect 300 back.

For getCityName, when getLocality is null, the code reads getAddressLine(1). A one-line address has no second line, so line is probably null and split throws. I'll pick index 1 only when getMaxAddressLineIndex is above 0, and otherwise use line 0. A test should use a single line like "Salem, VA 24153, USA" and expect "Salem, VA". Separately, a null contact email column in the park query code needs a null check and a test of its own.